The interrogation screen's price list shows services belonging to other doctors as well as the chosen one. The request for doctor services carries no information about which doctor is meant. The list should show only the services and prices of the doctor the user opened.

Today QueryDoctorService sends the QUERYDOCTORSERVICEMASS request through ReqManager with null in the parameters slot. The server has no doctor to filter by, so it probably returns services across all doctors, and initList renders every one of them. The method also takes a products list that it never uses. That list is probably meant as the service classes to ask for.

I'll build a RequestParams holding the selected doctor's id from doctorDTO.getId(), the products list as serviceClass, and loadDetails set to 1, then pass it where null goes now. Filtering on the client after the response would be a weaker fix: it still downloads everything and relies on each returned item carrying a doctorId. doctorDTO must already be set when this runs. I still need to check that it comes from the "doctor" intent extra before the query fires. A Robolectric test should serve a response containing two doctors' services, open the activity for doctor d1, and assert the list ends up with exactly one item.